Withdrawal payment systems cannot be marked as favourites: the client can only add and remove deposit favourites. Users should be able to favourite withdrawal facilities too, kept separate from deposit ones, so that a deposit system is never accepted as a withdrawal favourite.

Today the payments graph exposes only the deposit side. Its deposit data source handles payment systems, favourites and form submits, and the deposit repository sits over it. The repository's failed add and remove calls resolve to the payment_error_add_to_favourites and payment_error_remove_from_favourites strings. Nothing in the graph can reach withdrawal favourites. I could add a flag to the deposit data source, but the withdrawal calls are a separate set of client API calls. So I'll define a small interface with just addFacilityToFavourites and removeFacilityFromFavourites, both returning Single<BaseResponse>. Its implementation is built from the same HTTP client builder, Gson builder, load balancer holder, session proxy, clock and device info as the deposit data source, and it is wrapped in DoubleCheck so the graph holds one instance.

The shared FavouriteFacilityRequest carries the facility id as `id`. I'll rename it to `facilityId`, which the favourites endpoints probably expect. The deposit favourites calls use that request too, so I still need to check they work after the rename. The test should pin the separation down: asking the withdrawal source to favourite the deposit system "card" gives doBusiness false, and "card_out" gives true.